The code that stores the server configuration is hard to read. The server sends most app settings under keys named for something else, and our model accessors copy those names. So the intro video is read through a PayPal client id getter, the terms link through a shop site URL getter, and live TV visibility through a program guide flag. Anyone changing these settings has to know the mapping by heart. Each accessor should be named for the setting the app actually stores. The server's JSON keys and the values saved under every preference and Hawk key must not change.

Right now the configuration handler stores values through getters that describe the server's key names, not the meaning. Under INTRO_VIDEO it stores getPaymentConfig().getPaypalClientId(). Under TERMS, COPYRIGHT, CONTACT_US and LANDING_PAGE it stores getshop_site_url(), getadm_download_link(), getvlc_download_link() and getmx_download_link(). Under SHARE_VISIBLE it stores getGenreVisible(), and under LIVETV_VISIBLE it stores getProgramGuideEnable(). The three boolean getters getvideo_not_played(), getwebsite_url() and gettrailer_not_played() feed EXTERNAL_PLAYER, COUNTING_VISIBLE and INTERNAL_DOWNLOAD, and getdownloads_link() feeds EXTERNAL_DOWNLOAD. The values are correct. The trouble is that every line reads like a bug, and a reader who "fixes" one of them would break the app.

The cause is in the model classes AppConfig and PaymentConfig. Their field and getter names mirror the JSON keys in the @SerializedName annotations, and the server reuses those keys for unrelated settings. I can't rename the keys, because the server owns them. I also don't want a mapping comment at each call site, since the comments would drift away from the code. The cleanest fix is to keep every @SerializedName exactly as it is and rename only the Java field and getter. Gson then binds the same JSON key to a field named for its real meaning: shop_site_url to termsLink, genre_visible to shareVisible, program_guide_enable to liveTvVisible, paypal_client_id to introVideo, and so on. A short class comment on each model will say that the server keys carry other settings than their names suggest.

A second option would be to rename the Hawk keys to match the server names. That is worse. It would move the confusion into every screen that reads those keys, and it would change what is already stored on users' devices. With this rename, every preference and Hawk key stays as it is and receives the same value as before. Only the names in between change. Types stay the same as well: the boolean fields stay boolean and the string fields stay String, so each String.valueOf wrapper at the call site keeps producing the same text.

Other code has to follow the rename. HomeFragmentTest puts LIVETV_VISIBLE from getProgramGuideEnable(), so that call becomes getLiveTvVisible(). Any other caller of the old getters would stop compiling, which works in my favour because the compiler will find them. I still need to search the project for leftover uses of getPaypalClientId and the snake_case getters, including reflection or JSON built by hand in tests. The fields keep @Expose, and their serialized names don't change, so parsing a config response should give the same object contents under new names.

A test should load a sample config JSON with distinct values under shop_site_url, adm_download_link, vlc_download_link, mx_download_link, genre_visible, program_guide_enable, video_not_played, website_url, trailer_not_played, downloads_link and paypal_client_id. It should then check that each value comes out of the matching new getter. Ideally it also checks that each value lands under TERMS, COPYRIGHT, CONTACT_US, LANDING_PAGE, SHARE_VISIBLE, LIVETV_VISIBLE, EXTERNAL_PLAYER, COUNTING_VISIBLE, INTERNAL_DOWNLOAD, EXTERNAL_DOWNLOAD and INTRO_VIDEO. Using distinct values catches any two fields swapped during the rename.